Sound effects are played with bare numbers throughout the game's UI code. The button-tap click is `playSound(3)` and the popup-close sound is `playSound(5)`. Nothing at the call site says which sound a number means, so a reader has to go and check the sound table, and a wrong digit goes unnoticed. Each call should say which sound it plays, and the sounds players hear must stay exactly the same.

In this upgrade parent menu, the tab handlers each call `SoundManager.getInstance().playSound(3)` before switching `setUpgradeMenuState`. That covers the decorative tab (only when not already open), ids 13 and 31 (avatar and shop), and control 34 in the help flow. The 3 is the select-button click, but the code never says so. The same magic 3 appears in many other screens: the daily reward, demo, hero selection, not-enough-coin, quest controls and the video dialog. `UpgradeInfoPopup` also uses 5 for closing. I want named constants on `SoundManager` itself, `SOUND_SELECT_BUTTON` and `SOUND_POPUP_CLOSE`, so every caller refers to one definition and not a local alias per class.

Behaviour must not change. The constants have to hold exactly 3 and 5, and the guards stay in place, such as "tapping the tab already open plays nothing", and the tutorial step checks around them. This is a mechanical swap at each call site. I need to grep for every remaining `playSound(` with a literal so none is missed, including files beyond the ones I touch here. If any other literal ids turn up, they probably deserve names too, but only after confirming which sound each maps to. A useful test is a simple check that `SOUND_SELECT_BUTTON == 3` and `SOUND_POPUP_CLOSE == 5`. Then a manual pass over the tabs should show they click as before and stay silent when re-tapped.